The football API interface only accepts non-null strings for its league, day and group query values. Values that may be missing, such as a league key read from screen arguments, therefore have to be force-unwrapped or replaced with a made-up default before any fixtures, results, live score, top scorers, table, play-offs or cup request can be made. A missing value should instead lead to a request without that parameter, not a crash or a bogus value. Return types should stay the same.

Right now every `@Query` parameter in `ApiService` is a non-null `String`. That covers `league` on the fixtures, results, top scorers, mini table, play-offs, cup groups and cup detail calls, `day` on live score, and `group` on cup detail. Anything upstream that holds a nullable value must resolve it before calling. In Kotlin that means `!!`, which crashes when the value is absent, or a fallback like an empty string. The repository and the fragments feeding it probably read these keys from nullable sources such as argument bundles, so this friction sits at every call site.

I'll make those parameters `String?` and leave the return types and the `Cache-Control: no-cache` headers as they are. Retrofit skips a `@Query` whose value is null, so a missing league results in the parameter being left out entirely. Passing `""` behaves differently: it would send `league=` with an empty value, and the server may treat that unlike a missing key. Defaulting to some specific league would quietly show the wrong competition.

The catch is what the backend does when `league`, `day` or `group` is absent. Live score without a day probably falls back to a default day, but I still need to check that for each endpoint. The new view models take non-null `String`, so nullability now ends at the view model boundary. I should still review the repository signatures and call sites so they compile and pass values through without extra unwrapping. A test against a mock server should pin down two things. A null league produces a request URL with no `league` parameter, and a non-null league or group is still sent and encoded as before.